When the server sends a retirement account status the app doesn't recognise (say a new value like "OnHold"), decoding the sign-in response breaks and the session never gets stored. An unrecognised status should be tolerated so sign-in still completes.

RetirementAccountStatusDto is decoded by RetirementAccountStatusDtoSerializer, which matches wire strings against each constant's serial name. Today every constant is a known value. A status the server adds later therefore has nothing to land on, and the whole login payload fails with it. The serializer setup seems to use an UnknownCase annotation to mark a catch-all constant, as other DTOs with switchable account sources probably do. So I'll add an Unknown constant carrying that marker rather than writing special-case handling or loosening the field to a string. I still need to check that the serializer picks up the annotation for this enum.

Because the when expressions in toEntity and toDomain are exhaustive, each needs a branch for Unknown. Inactive is the conservative mapping on both sides, since it avoids claiming eligibility or termination we can't confirm. A login test should sign in with a retirement block whose accountStatus is an unknown string and check that the stored session ends up logged in.